In a roadshow column's list, each row's view count shows as a bare number with no caption, so readers can't tell what the number means. The count should read as a phrase such as "200次观看", which says it is the number of times the talk was watched.

Right now RoadshowColumnListAdapter fills tvViewNum with String.valueOf(item.getViews_number()). That is just digits, sitting beside the title and the host name. Other screens label their figures, for example "评分" next to a score, so this row is the odd one out. I want the count to appear inside a localized phrase. I'll use a string resource, roadshow_video_watched, that has a placeholder for the number, and fill it through the project's TextUtil.formatResString. That is better than joining "次观看" onto the number in code, because the wording stays in resources and can be translated. I still need to check that the resource exists, or add it, and that its placeholder matches the type getViews_number returns. A %d against the wrong type would throw an exception when the row is bound. I also need to import TextUtil.

A test should load a column with several rooms, switch to that column's tab, and check that the rendered text reads the title, then "主讲人：" with the host, then a line like "200次观看". The existing roadshow tab test can probably feed in a column list and read the text on screen to do this.